The gallery grid adapter refers to its drawables, layout and view IDs through raw integer literals. These are the placeholder and error images Glide uses for thumbnails, the item layout, and the image and badge views. Those numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, the adapter can inflate the wrong layout, look up views that are not there, or show the wrong images, and the compiler cannot catch any of it. Every resource the adapter uses should be referenced by name, so lookups stay correct as the project's resources change.

GalleryMediaAdapter hardcodes resource IDs in several places. In bindView's Glide path, both the main-thread branch and the other branch call placeholder(2131231285) and error(2131558438). newView inflates 2131493060 and finds the picker image with 2131297256 and the badge FrameLayout with 2131296890. onMovedToScrapHeap repeats 2131297256 to remove the image from attachedViews. One lookup in newView already takes the readable route, because the container comes from com.garreza.grid.photo.collage.editor.R.id.container. The numbers only work as long as the generated R values happen not to change, and nothing in the compiler ties them to real resources.

My fix is to import the app's R class and swap each literal for its named field. The placeholder becomes R.drawable.shape_gallery_default, the error image R.mipmap.gallery_load_error, the layout R.layout.item_gallery_media, and the views R.id.gallery_item_image and R.id.markView. I could instead keep the numbers and add comments, or pull them into local constants. Either way the values would still be frozen, so it solves nothing. The fully qualified R.id.container already points toward using R directly, and a short import keeps the Glide chains readable. I'll leave that existing qualified reference alone so the rest of the file stays as it is.

The critical edge case is getting each name mapping exactly right. The image ID appears twice, once in newView and once in onMovedToScrapHeap, and both must resolve to the same name. Otherwise the scrap-heap removal quietly stops matching the views that were added. I also need to confirm that item_gallery_media really contains views with IDs gallery_item_image and markView. Their types must also match the casts, MyPickerImageView and FrameLayout, and the view must sit inside a RelativeLayout with ID container. I also have to check that shape_gallery_default is a drawable and gallery_load_error is a mipmap, because the R class nests each resource under its type. Nothing else in bindView or newView changes: the Glide listener, the size override, and the 4-pixel padding all stay.

Other files are getting the same treatment: the diy sticker activity, the construct grid sticker activity and SettingView. So the resource names have to exist in the project's res folders or the build fails, and that failure is actually the guard I want. For testing, a successful compile already proves that every name resolves. Beyond that, a check that inflates a gallery item should confirm the image and badge views are non-null and have the expected types. Scrolling the grid should show the placeholder while loading and the error image for a bad URI. Scrolling should also confirm that recycled views are removed from attachedViews.